Several screens copy the same code: fetch a design's template in the background, clear the bookmarks, then open a photo picker with the frame count and the first frame's minimum size. The sticker design screen, the long sticker design screen and the photo card option screen each carry their own copy, and the copies already differ: only the sticker screen passes the product along. I want the sticker design screen to use one shared path for this step. Its behaviour should stay the same, and it should still reset the sticker editor to a single page built from the fetched template.

Right now StickerDesignUpdateActivity makes its own AsyncTask. doInBackground calls CardTemplates.template with the "Design" extra. onPostExecute clears StickerEditActivity.pages and adds one StickerPage built from the page's fileName, then clears BookMarkList.bookmarks. It casts the first image frame to ImageFrameItem and starts StickerSelectImageActivity for request 1. That call carries "Product", "IMG_COUNT" (the number of frames), "MIN_WIDTH" and "MIN_HEIGHT" (the first frame's size cast to int). The long sticker screen and PhotocardOptionActivity have nearly the same block. Besides the picker class and the "Product" extra, the only real difference between screens is what each does with the loaded page.

So I'm putting the shared part into CardTemplates as askPhotos. It takes the screen, the design, the picker class, and a callback that receives the loaded page. Each screen keeps only the part that is really its own. For this screen, that is resetting the editor pages. CardTemplates already owns template(), so the fetch belongs there, not in a base activity. The helper runs the callback before it clears the bookmarks and starts the picker, which keeps this screen's old order. It returns the task, so loadTask can still hold it the way it does now.

Extras need care. Only the sticker screen used to pass "Product", and the helper can't know about it. So the helper copies all of the screen's intent extras onto the picker intent and then adds the frame values. "Product" still reaches StickerSelectImageActivity, but now as the value the intent carried, not state.product. When the intent has no "Product", state.product falls back to 1, but the picker gets no "Product" at all. The callers probably always set it, but I still need to check that. "Design" now goes to the picker too, which it probably ignores. The imports for BookMarkList, BookPageParser and ImageFrameItem that the inline task used go away here, and I'm updating the class comment to say that the template is the editor's page.

A test should check that the picker is started with request code 1. It should also check that IMG_COUNT equals the frame count, that MIN_WIDTH and MIN_HEIGHT match the first frame, and that Product is present. After the load, StickerEditActivity.pages should hold exactly one page with the template's fileName, and the bookmarks should be empty.